The static constants used to build VerticalArrangement2 in Screen1 have generic, numbered names such as a "type string 2", a "type string 3" and "width/height 2". These say nothing about which component they belong to. There is even a comment explaining that the REPL branch and the normal branch use differently numbered constants holding the same class name. I want these constants named after the component they serve, so a reader can tell what each one is for without tracing it. The generated app's behaviour must not change.

Screen1 declares a long list of static final symbols, strings and IntNums and fills them in its static initializer. Several of them serve only VerticalArrangement2: two FStrings holding the VerticalArrangement class name, plus two IntNums of -1100 for width and height. They are named verticalArrangementTypeStr2, verticalArrangementTypeStr3, widthInt2 and heightInt2. The component-creation code picks one type string when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, calling addComponentWithinRepl. Otherwise it takes the other and calls addToComponents. initVerticalArrangement2Repl and initVerticalArrangement2 both set Height and Width from heightInt2 and widthInt2.

The trouble is readability, not behaviour. The numeric suffixes suggest a sequence that means nothing. The "2" on the type string does not line up with the "2" in VerticalArrangement2: the REPL path uses TypeStr2 and the normal path uses TypeStr3. That mismatch is confusing enough that someone left a comment explaining that both hold the same class name. With names tied to the component, that comment becomes unnecessary and I can drop it.

I'll rename the four fields to verticalArrangement2TypeStr, verticalArrangement2Str, verticalArrangement2WidthInt and verticalArrangement2HeightInt. The normal branch will use verticalArrangement2TypeStr and the REPL branch verticalArrangement2Str. One obvious alternative is to merge the two identical FStrings into one field, since they carry the same text. I'm choosing not to do that here. The two branches may expect distinct objects, and collapsing them is a separate decision from naming. A pure rename keeps the object identities, initial values and initialization order exactly as they are. The same reasoning applies to the two -1100 IntNums: they stay two separate fields, only renamed.

Every reference has to move together. That means the declarations near the top of the class, the assignments in the static block, the two branches of the VerticalArrangement2 creation code, and both init methods. Each method sets Height before Width, and that order stays. The fields are static final and probably only referenced inside this class. Still, I should search the project for the old names in case anything else reads them. I also need to confirm the new names don't collide with existing fields. In particular, verticalArrangement2Sym, verticalArrangement2Init and verticalArrangement2ReplInit already exist, and the new names are distinct from them.

There are a few edge cases. The values must stay exactly the same: the class-name string "com.google.appinventor.components.runtime.VerticalArrangement" and IntNum.make(-1100) for both dimensions. Because I'm only renaming, the static initializer still runs in the same order. That order matters where later constants, such as openScreenArgsPair, are built from earlier ones. Other VerticalArrangement components may have their own similarly numbered constants, and I'm leaving those alone for now.

A test should check that the class still compiles, that initialization works the same in both REPL and non-REPL mode, and that VerticalArrangement2 is still created with the VerticalArrangement type. It should also confirm that, on either path, VerticalArrangement2 ends up with Height and Width of -1100, Image "icon.jpg" and Visible false.